The points page's WebView in ActivityMyPointsCUL loads plain http resources inside https pages on Android 5.0 and later. We want that mixing blocked, so pages are served only with https content, in line with the other WebView settings already tightened here.

Right now, for SDK_INT of 21 and above, the WebView settings in ActivityMyPointsCUL call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says this is there so Android 5.0+ can reach http content. Two settings around it already lean restrictive: setAllowUniversalAccessFromFileURLs(false) and setSavePassword(false). This one setting is the outlier. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I'll also drop the now-misleading comment. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but it still lets some http content through, so it doesn't match what we want.

Below API 21 nothing changes, because the version guard stays as it is. The real risk is the pages themselves. If the points page pulls in any http images, scripts or styles, they will stop loading. Someone needs to check that the loaded URL and its subresources are all https. A test should load the page on an API 21+ device and confirm it renders fully. It should also confirm that an http subresource inside an https page is blocked.